Several types that BridgeHost implements or passes around still carry opaque short names. These include the annotation-argument visitor interface in Tk and its array counterpart, the class-load request in Kk, the component provider in U5, and the cache-key digest updater in P5. A signature like `B(...): Tk.l_2?` or a cast `as U5.e_2` says nothing about what the value is, so the bridge is hard to read and to review. These types should have descriptive names that say what they are. Behaviour must not change at all.

BridgeHost implements a large set of interfaces at once. For the Tk visitor it implements `B`, which returns null, and `h`, which returns an array visitor only when the argument name's `b()` is "b" and returns null otherwise. It also exposes `loadClassForRequest`, which takes a Kk request and reads its classId from field `a`. Its `create()` casts four of the module's fields to U5's provider type before building R5.r_2. The types behind these names are `Tk.l_2`, `Tk.m`, `Kk.l_2`, `U5.e_2` and `P5.g_2`. Their own doc comments already say what they are: a visitor of annotation arguments, a visitor of an array argument's elements, a class-load request, a component provider, and Glide's Option.CacheKeyUpdater in form. So the short names are simply a readability problem. I am renaming them to AnnotationArgumentVisitor, ArrayArgumentVisitor, ClassLoadRequest, ComponentProvider and CacheKeyUpdater.

I considered leaving the names alone and adding typealiases. That would leave two names for each type and would not help people reading signatures elsewhere, such as R5.r_2's constructor parameters. Renaming the declarations directly is cleaner. For the value `h` returns, I am using an OwnedArrayVisitor in Uk. It is constructed as before, with `this` and 2, and stores them as `owner` and `kind`. The conditions stay exactly as they are: "b" yields the visitor, and anything else yields null.

Every reference has to follow the renames: the supertype list, the overrides of `B` and `h`, the `loadClassForRequest` parameter, the four casts, and R5.r_2's field types. Other code may also mention these types, and I still need to search the project for each old name so nothing is left pointing at a removed declaration. Because these are class names, anything that looks them up reflectively by string would also break, and that needs a check. A test should pin down three things. First, a BridgeHost still satisfies both interfaces. Second, `h` returns a visitor for "b" and null for any other name. Third, `loadClassForRequest` builds the same class name for nested classes, with "Outer.Inner" in package "a.b" giving "a.b.Outer$Inner".